The sheet state handling needs two things the activity does not offer today. It needs a place to hold a tip view shown above the bottom sheet, and its container, so the tip can be cleared. It also needs the toolbar height kept free above the sheet, which is currently hidden inside the height setup.

Today the height holder's init computes toolbarHeight as a local from DisplayUtils.dpToPx(68f). It uses that value alongside peekHeight, expandedHeight and middleOffset, then throws it away. Only the derived values survive, so anything that wants to keep the toolbar area free above the sheet would have to repeat the 68dp conversion. I'd rather add a reservedHeight val and assign it from that same toolbarHeight in init. That keeps one source for the number and leaves peekHeight, expandedHeight and the middle-offset maths untouched.

For the tip, I'm adding nullable, publicly settable tipContent and tipContainer fields on WelneRixActivity. The sheet state listener probably lives outside the activity, so it needs to read them and null them out, which is why they can't be private. Nothing assigns them yet, so clearing them should be a null-safe no-op, and the doc comment should say so.

A test should check that reservedHeight equals dpToPx(68f), and that a state change with both tip fields null does not crash.